The option tag list item binding won't build against the current data binding setup. It extends a loading-view binding it has nothing to do with. It calls its base class and the library through short names like a(), c(), d(), e() and g(), which don't match the library's lifecycle methods. It also sets the title text through an unrelated helper. The tag item should bind like the other item bindings: derive from the product-tag layout's binding, bind into that layout's tag text view, and push the title on first bind and on every title change.

Right now OptionTagBinding extends LoadingBinding. It writes into fields called messageText and title. The constructor runs through a(bindingComponent, root, 10, ...), a(root) and d(). setTitle ends with a(5) and super.g(). The overridden hooks are a(int, Object, int), c(), d() and e(). The only real work, pushing the title into the text view, goes through android.support.v4.app.bf.b.a. The other bindings in this package use the named ViewDataBinding API: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. What the single letters here map to is unclear, and overriding c(), d() and e() probably doesn't override the library's abstract binding hooks at all.

The root cause is that this class is wired to the wrong parent and the wrong vocabulary. Its class comment and constructor describe a RelativeLayout row whose slot 1 is an AppCompatTextView used as a tag, which is a product-tag item, not a loading view. So I'll change the superclass to com.lorranex.databinding.ItemProductTagBinding. Every reference then moves to what that parent and the library actually expose: tvTag instead of messageText, mTitle instead of title, IncludedLayouts instead of ViewDataBinding.b, and DataBindingComponent instead of androidx.databinding.f. The text gets set with TextViewBindingAdapter.setText, the same adapter the brand binding uses for its name view.

I could keep the short names and add forwarding methods somewhere so a(), d() and g() resolve. That would leave a second, opaque layer between this class and the library that every other binding would also have to respect. Using the library's own method names means the overrides really are overrides, and the compiler can check them against ViewDataBinding.

The behaviour should stay as it is. The bindings array is still 10 slots. The super call still casts bindings[5], bindings[4] and so on, through bindings[7] and bindings[1], in the same order. Only the root and the tag view have their tags cleared. setTitle ORs in 0x1 without dropping a pending 0x2, while invalidateAll replaces the flags with 0x2. executeBindings copies and clears the flags under the lock and pushes the title when either bit in 0x3 is set. onFieldChange still returns false. A null title on the first bind should just clear the text. I need to confirm that property id 5 is the BR id for title, because notifyPropertyChanged(5) is hard-coded.

Several things outside this file need a look. ItemProductTagBinding has to declare mTitle and tvTag, an abstract setTitle, and a constructor that takes these view types in this exact order, or inflation will throw ClassCastException. Any caller that holds this binding as a LoadingBinding or reads messageText has to move over. The layout's id map, which fills slots 2 to 9, has to agree with the count of 10.

A test should inflate the tag layout and check three things. First, after the initial pending bind tvTag shows the title, or stays empty for null. Second, setTitle makes hasPendingBindings true, and executePendingBindings updates tvTag and clears it back to false. Third, calling setTitle again after invalidateAll still ends with the latest title on screen.